The "my races" page (myRacePage) show statistic no longer builds. Its container still reads the old rank-item fields and calls the statistics manager as a static object. The race item now exposes a task id, a task status and a log id, and the manager is reached through its INSTANCE. The page's show event should report the same data again.

The container walks the shown items and casts each to RankItemInfo. It maps the item's status to an action type: 3 gives "3", 4 gives "2", 5 gives "4", anything else gives an empty string. It then builds an id of the form raceId_actionType_gameId_rankId and sends logid, sid, actType and id_list through UBCStatisticsManager.onShowEvent. RankItemInfo now has getTaskStatus and getTaskId and no status or rankId. The log id comes from BaseCardInfo, which other callers read as logId. Other callers reach the manager as UBCStatisticsManager.INSTANCE and pass a trailing null as a fourth argument.

So I read taskStatus, logId and taskId, keep the same status mapping, and call INSTANCE.sid and INSTANCE.onShowEvent(..., null). I am not moving this into ExposureReporter. Its item shape is id/pos/ext, while this page reports an id_list and an actType, so it would change what analytics receives. A test should check the id string built from taskId and each status mapping, including the empty default.